Error display is reached through unrelated utility holders. PlanFeaturesFragment calls ContactNameUtils.showError, and other screens go through PhoneNumberUtils. Showing a throwable to the user should use one consistent helper instead of helpers borrowed from contact-name or phone-number code. This makes call sites clearer and keeps error handling uniform.

Right now PlanFeaturesFragment observes subscription errors through an EventObserver. It hides progress, then passes the throwable and context to ContactNameUtils.showError. A sibling screen does the same kind of call through PhoneNumberUtils.showError. Error presentation has nothing to do with contact names or phone numbers, so these call sites depend on unrelated classes just for the error path. I want a single showError extension on the throwable, imported from com.zalrelin.messenger.utils. Each call site then reads throwable.showError(requireContext()). I prefer this to keeping one of the util objects as the canonical home, because that would still mislead readers.

In this fragment, the ContactNameUtils import gives way to the showError import, and the call is rewritten. The observer still hides progress first. I still need to check that the extension is defined for Throwable, not only Exception, so both call sites compile. I also need to find the other callers of the old helpers. A test should confirm that an error event still hides progress and shows the same message as before.